The VideoView helper classes use parameter names like `videoview`, `videolist`, `i` and `j`, and bare message codes such as 702, 6 and 7. That makes the code hard to read. Rename these to meaningful names so the intent is clear, while keeping behaviour exactly the same.

In VideoView$ExtGetVideoCallback the constructor takes `videoview` and assigns it to the `videoView` field. `onVideoUpdate` receives `videolist`, and when it is non-null it logs and stores it into `videoView.videoList`. The lowercase names run against Java camelCase and sit awkwardly next to the fields they feed. I rename the constructor parameter to `videoView` and write the assignment as `this.videoView = videoView`, since the parameter now shadows the field. I rename the callback argument to `videoList`. The null check, the log call and the assignment stay as they are, so the change is behaviour-neutral.

The same cleanup belongs in the sibling listeners and handlers. There, `i`/`j` become `what`/`extra` or `percent`, and the raw 702, 6 and 7 give way to named constants on VideoView. The main risk is the `this.` qualifier. If I forget it, the parameter is assigned to itself and the final field is never assigned, so the class does not compile. A quick test should therefore confirm that a non-null list passed to `onVideoUpdate` lands in `videoView.videoList` and that a null list leaves it unchanged.